The method in AppUtils that picks a default fragment animation compares the transition code against bare numbers (4099, 4097, 8194). Nobody can tell which fragment transitions these mean without looking them up. The comparisons should read as the named transitions so the mapping is easy to check and maintain.

The method compares `transition` against three literals in nested ifs. It falls through to `n2 = -1` when none match. Otherwise it picks an animation resource such as `R.anim.fragment_close_enter` based on `enter`. The comment says only these three codes have a default animation. These values correspond to the framework's `FragmentTransaction` constants: 4099 is TRANSIT_FRAGMENT_FADE, 4097 is TRANSIT_FRAGMENT_OPEN, and 8194 is TRANSIT_FRAGMENT_CLOSE. I want to swap each literal for its constant and leave the branching alone.

I'm using `android.app.FragmentTransaction` because the file already imports `android.app` classes. That means an import has to go in next to the other `android.app` imports. The constants are compile-time ints with the same values, so behaviour shouldn't change. A quick check that each code still maps to the same resource, and that other codes still return null, is enough.